Some short or misleading local names in the widget provider make the code harder to read. The context parameter of the app-label helper is called just `c`. The intent broadcast when widget permissions change is named `painIntent`, which hints at nothing to do with permissions. These should get clear, descriptive names, and widget behaviour must stay exactly as it is.

In `WelriRaWidgetProvider`, `getAppLabel` takes its Context as `c` and uses it twice: once to get the PackageManager and once for the package name passed to `getApplicationInfo`. `requestPermissionChangedUpdate` builds an explicit intent aimed at the provider itself, sets `ACTION_PERMISSION_CHANGED` on it, and sends it with `sendBroadcast`. That intent sits in a local called `painIntent`. Nothing is broken here. The names just don't say what they hold, and "pain" reads like a typo next to "permission". The same kind of naming cleanup is going on in other classes, such as the GCM and Bluetooth notification code, so this file should match.

I'll rename `c` to `context`, which matches the parameter name the other static helper in this class already uses. I'll rename `painIntent` to `permissionIntent` to tie it to the action it carries. Both are private or local names, so no caller can see them and nothing else needs to change. The renamed parameter has to be applied to both places it is used in `getAppLabel`, and the local to all three statements that use it. The catch branch that returns an empty label stays as it is. No behaviour changes, so there is nothing new to test. A successful compile plus the existing widget update path is enough.